When the add-position screen is paused before its instrument data arrives, the loading spinner stays on screen forever after the user comes back. Returning to the screen should fetch the data again so the form loads instead of hanging on the spinner.

Right now onPause in AddPositionActivity unregisters instrumentDataReceiver with LocalBroadcastManager whether or not the data has come in. Nothing registers it again on resume. So if the broadcast arrives while the activity is paused, or after it resumes, nobody hears it and full_screen_loading_spinner keeps showing. Registering the receiver again on resume alone would not be enough, because a broadcast sent while paused is already lost. The request has to be made again.

I can use the spinner's visibility in onPause as the sign that the data has not arrived yet. I record that in a flag. In onResume, if the flag is set, I clear it and call loadInstrumentData again with the "item_id" extra from the intent. That call probably registers the receiver and sends the request, which I still need to check. If the data was already in before the pause, nothing happens on resume, so there is no extra fetch. A test should pause the activity while the spinner is up, resume it, and check that the spinner goes away once the data arrives.